When the verification screen gets a new two-factor challenge while an earlier SMS receiver is still registered, the receiver is registered a second time. The countdown timer also keeps running after the screen is destroyed. Each challenge should leave exactly one receiver listening, and no timer should outlive the activity.

Today, when the response contains "twoFactorChallenge", the code calls startSmsListening and then registerSmsReceiver without checking whether smsBroadcastReceiver is already registered. A repeated challenge, for example on a resend, probably stacks a second registration of the same receiver, so the SMS could be handled twice. Also, onDestroy only unregisters the receiver and never touches countDownTimer, so its ticks can land on a destroyed activity. I'll unregister the receiver just before re-registering it. I'll wrap that call in a try/catch because unregisterReceiver throws when nothing is registered, the same pattern onDestroy already uses. A boolean registration flag would also work, but it is extra state that can drift out of sync with the real registration.

For the timer, countDownTimer is a lateinit and is only set once a challenge has arrived. So I'll guard cancel() with ::countDownTimer.isInitialized, otherwise onDestroy would throw when the activity closes early. A test should check two things. First, that two successive challenges leave exactly one active receiver. Second, that destroying the activity before any challenge, and after one, raises nothing and stops the timer.